The student header item, like several adapters and the user fragment, calls the image loader and event bus through short, unclear names such as g_2.a(...), .h(), .a(...), request.b.b and de.greenrobot.event.c.a().d(...). It is hard to tell what these calls do, and they probably do not match the libraries' published APIs, so the code is fragile to build and maintain. The header should load the avatar and post the club-info event through the libraries' documented names, and should find ClubInfoOpenEvent in its model package. Behaviour stays as it is: same placeholder, same finishing guard, same click rule.

Today ItemStudentHeader loads the portrait in two places, both inside a check that the activity is not finishing. Each calls g_2.a(activity), then .a(data.getPortrait()), .h(), .a(R.drawable.replace_head), and finally .a(...) with an anonymous com.bumptech.glide.request.b.b whose a(Bitmap) override calls circleImageView.setImageBitmap. The avatar click handler posts a ClubInfoOpenEvent(userId) through de.greenrobot.event.c.a().d(...) unless clickDisabled is set. The names are unclear. Reading the chain against the library, they probably stand for Glide.with, load, asBitmap, placeholder and into with a BitmapImageViewTarget whose hook is setResource, and for EventBus.getDefault().post. I am replacing each one with its documented name, and ClubInfoOpenEvent now comes from com.ixretix.cc.model instead of com.ixretix.cc.event.

I am keeping the anonymous target and its setImageBitmap override instead of calling into(circleImageView) directly. That override is the current behaviour for the CircleImageView, and keeping it makes this a pure rename. The two loading blocks are identical, so I could pull them into a helper, but a straight mapping keeps the work easy to check. The isFinishing guard, the replace_head placeholder and the clickDisabled check all stay the same. The comment still holds: while the activity is finishing the views keep the previous item's content.

The same rename has to happen in LessonUsersAdapter, CollegeListAdapter, HistoryNoticeAdapter, NewsVoteAdapter, NewsCommentAdapter and UserFragment, whose chains also use .priority(Priority.HIGH) and .dontAnimate(). The ClubInfoOpenEvent package move probably needs every importer and subscriber updated too, which still needs a look. A test should check that clicking the avatar posts exactly one ClubInfoOpenEvent carrying userId when clickDisabled is false and none when it is true. It should also check that binding with a finishing activity starts no load, and that a normal bind shows the placeholder before the bitmap.